The hadeth screens reach the Realm book store through holder and source types that do not match what their view models now expose. In HadethFragment, the cast that gets at the Realm fails, so the BookID 1 / Type 2 book query cannot run. This fragment and the Tabweeb screens should all reach the book data the same way.

Today HadethFragment reads `viewModel.allAhadethRepository.dataHolder`, casts it to `TelviRenDataHolder`, and then casts that holder's `source` to `BookRealmDataSource` to get the Realm. From there it builds a `Book` query filtered on BookID 1L and Type 2L. The Tabweeb fragment and view model are moving to `BookRepository` with a `dataHolder` that is a `BookDataHolder`, whose Realm source is reached through `dataSource`. This fragment should follow the same path. So I switch it to `viewModel.allAhadeth.dataHolder as BookDataHolder` and `dataSource as BookRealmDataSource`, and swap the `vg0` import for `y00.BookDataHolder`.

Both casts still throw ClassCastException unless the repository really is Realm-backed, as the comment there says. I keep that behaviour rather than adding a checked fallback here. I still need to confirm that HadethFragment's view model exposes `allAhadeth` as a `BookRepository`. A test should check that the fragment's query returns the BookID 1 / Type 2 records when it runs against a Realm-backed book repository.